The per-number frequency report ("号码… ： …次" lines) can fail with an exception instead of returning text when the counting step keys its results by something other than strings. The report should list every number and its count in order, whatever the key type.

Right now the method builds a TreeMap from countNumberFrequency over selection.selectedRows, passing optionCount or 0 when config is null. It then loops over the entries and casts each key to String before concatenating. The cast does nothing useful, because string concatenation already calls toString on the key. If countNumberFrequency fills the map with non-String keys, which it probably does with numeric ones, that cast throws ClassCastException and the whole report breaks. I could change countNumberFrequency to produce String keys instead. But a TreeMap of strings sorts lexicographically, so "10" would come before "2", and any other callers of that method would be affected too. Dropping the cast keeps the map's natural ordering and touches only this method. While I'm here I'll rename hf to counts so the variable says what it holds.

The early return of "" for null selectedRows and the null-config fallback stay as they are. A test should build a selection whose rows produce several distinct numbers, including multi-digit ones. It should then check three things: no exception is thrown, each line reads "号码" + number + " ： " + count + "次", and the lines come out in the map's key order.